Several test helper classes each keep their own identical copy of the pull-to-refresh gesture: touch down, drag far below the header, let go. Only one copy should exist, so that every test refreshing a list simulates the same gesture and any fix lands once.

Right now Shop.pull, Work.pull, Manage.pull and a private pull in CollectionTest each build the same three MotionEvents and feed them to onTouchEvent: ACTION_DOWN at (100, 100), ACTION_MOVE to (100, 1500), ACTION_UP at (100, 1500). Shop's copy takes an XListView, CollectionTest's takes a CollectionActivity and the others take a ListView. Since XListView is probably a ListView subclass, I can keep a single public static pull(ListView) in Session, the shared test helper. Pulling up to a base class would bring in inheritance these final utility classes have no use for.

Shop and Work lose their pull entirely, so their callers need to switch to Session.pull, and the MotionEvent imports go. Manage and CollectionTest keep their wrappers, since those also wait afterwards (settle, or until the dialog closes), and only delegate the gesture. Other helpers and tests that call Shop.pull or Work.pull still need a look. The existing refresh tests should keep passing unchanged, which pins down that the shared gesture still triggers a refresh.